On the camera Wi-Fi setup screen, the fields that should show the currently connected network are filled in from a background thread. Android allows only the UI thread to touch views, so this can crash or behave unreliably. The fields should be populated safely on the UI thread. The add-main Wi-Fi screen has the same problem.

In onCreate, CameraWifiOneActivity builds its WifiAdmin, then starts mThreadwifi running mRuninit. That runnable calls init() directly on the worker thread. The comment claims the Wi-Fi state is read off the UI thread. But init() fills view fields with the current network, so it is touching views from a non-UI thread. That is what Android forbids, and it can throw or leave the fields in an inconsistent state.

The smallest fix is to keep the existing thread and have mRuninit post init() through runOnUiThread. Moving the call inline into onCreate would also work. Posting keeps init() off the rest of onCreate and touches less code. The thread then does almost nothing, so I rewrite the comment to say init() runs on the UI thread. AddMianWifiOneActivity has the same mRuninit shape and gets the same change. A test should check that init() runs on the main looper and that the fields show the connected network without an exception.